The music picker lists downloaded files from several download folders, but the third through seventh folders are not handled correctly. Whether they get scanned depends on whether the second folder exists rather than on their own existence. Files in those later folders are missing when the second folder is absent. When it is present, folders that do not exist are still scanned. Each folder should be scanned exactly when it exists, so users see all their downloaded media.

The code builds `downloadPath` from `path` plus `selectMusicManager.downloadPath_1`, checks it with `FileUtil.fileIsExists`, and scans it with `getVideoFile`. It probably does the same for `downloadPath_2`, which is why the existing comment talks about only "the first two" folders. For `downloadPath_3` through `downloadPath_7`, the existence check runs before `downloadPath` is reassigned inside the `if`. Each check therefore tests whatever path the previous step left behind, which is the second folder for the first of these. Once the second folder's value is in place, it cascades: either every later folder up to and including the first missing one is attempted, or none of them is.

The fix is to assign each new path before its existence check, matching the first two blocks. I could fold the seven paths into a loop over an array, but that is a larger change. I keep the repeated blocks and just reorder them, and I update the comment so it says every folder is guarded. I still need to check what `getVideoFile` does with a directory that does not exist, since the current code can reach it. That would tell me whether users have been seeing errors as well as missing files. A test should put media only in, say, the fifth folder with the second absent, and confirm it is listed. It should also confirm that no scan is attempted for a missing folder when the second one exists.